The file uploader has three problems. Large uploads can run out of memory, because the whole request body is held in memory before anything is sent, so the progress callbacks do not follow real network progress. Server responses with non-ASCII text, such as Chinese error messages or file names, come back garbled because they are not decoded as UTF-8. The file stream, the response stream and the connection are never released, and this is worst on error paths. Uploads should stream as they are written, report real progress, decode responses correctly and always release their resources.

The upload method opens an HttpURLConnection and sets its headers. It then opens a DataOutputStream on the connection and writes a multipart part header built in a StringBuffer. After that it copies the file from a FileInputStream and reports onProgress against a total taken from fileReader.available(). If the response code is 200, it reads the reply one byte at a time and appends each byte to a StringBuffer as a char. Neither input stream is closed anywhere, and the connection is never disconnected.

No streaming mode is set, so HttpURLConnection has to buffer the entire body to work out Content-Length before it sends anything. A large file therefore sits in memory in full. The progress loop then only measures how fast bytes are copied into that buffer, not how fast they leave the device. The response reader casts each byte to a char, which is effectively Latin-1. Any multi-byte UTF-8 sequence turns into mojibake before the JSON parse, and so does any message passed on to the listener. Because nothing is released, every call leaks a file descriptor and a socket. When an exception jumps out of the try block, the leak is certain.

The body length is fully known before writing: the part header bytes, the file's length, and the closing CRLF plus boundary. That makes setFixedLengthStreamingMode the right tool. Chunked streaming mode would also avoid the buffering, but some servers handle chunked multipart uploads badly, and there is no reason to give up an exact Content-Length. To use it I have to turn the header into a byte array before calling it, and the call must come before getOutputStream, since opening the stream commits the headers. So the DataOutputStream is created after computing the length. For the response, I collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 once, at the end. A per-byte decode cannot handle multi-byte characters.

There are edge cases. The declared length must match exactly what is written, or the connection throws. The closing string I count has to be identical to the tail the method writes after the file, so I still need to check that part of the method. I count it with String.length(), which is only correct because the boundary is ASCII. I take the file size from sourceFile.length(), while progress still uses available(). If the file changes between those reads, the upload fails instead of sending a wrong length. The int cast overflows for files over 2 GB. The long overload avoids that, but it needs a newer Android API level, so the min SDK needs a look before relying on it.

For cleanup, fileReader, in and httpURLConnection become variables declared before the try. A finally block after the existing error handling closes both streams through a small closeQuietly helper that swallows IOException, and then calls disconnect when the connection was opened. That releases the output stream as well.

A test should check that the Content-Length the server receives equals the number of body bytes, for both a small file and a large one. It should check that a UTF-8 response with non-ASCII characters is parsed and reported intact. It should also check that the file stream is closed and the connection disconnected, both after a success and after a non-200 response or a thrown IOException.